The shared-household deduction comes out wrong in several cases. When the calculator is set to reduce in total, the tax-days reduction is applied twice: once to each child's amount and again to the sum. Factors that are numerically zero or one but are not the exact cached constants are not recognised, so they fall through to the single-income path. A missing single-income factor can yield the full factor instead of zero. Changes to whether a child lives in a shared household do not trigger a recalculation. The deduction should be reduced exactly once, and factor checks should go by value.

The total is the sum of calculateChildFactor over all children. Each child's share is the base factor times the single deduction amount, and that amount always goes through reduceByTaxDays. The outer method then calls reduceByTaxDays again on the sum when shouldReduceInTotal() is true. The comment there even says so. With that setting the result is therefore reduced twice. My fix is for the per-child amount to skip the reduction when shouldReduceInTotal() is true, so the reduction happens either per child or once on the total, never both. I prefer this to dropping the outer call. The flag exists to choose where the reduction happens, and reducing the sum once may round differently from reducing each child separately. I also update the comment to state the either-or rule.

getBaseFactor compares BigDecimal values with == against BigDecimal.ZERO and BigDecimal.ONE. That only matches when incomeFactor hands back those exact cached instances. A factor computed as 1.00, or a zero built elsewhere, slips past the pass-through and gets replaced by FULL_FACTOR or zero from the single-income service. The same identity problem affects the != BigDecimal.ZERO test on the single-income result. I switch every one of these checks to compareTo, which also ignores scale, so 0.00 counts as zero. The single-income factor can also be null. Today a null passes the != check and turns into FULL_FACTOR. I treat null there as "no single income" and return zero. The null check on the primary factor stays as it is and still passes null straight through.

requires currently returns false for both OwnIncome and IsLivingInSharedHousehold among the child inputs. Whether a child lives in a shared household is the defining input for this deduction, so it has to count as a dependency. Otherwise the deduction probably isn't recomputed when that flag changes. I make IsLivingInSharedHousehold return true explicitly, keep OwnIncome excluded, and adjust the comment above. How the early-return branch in calculateChildFactor uses that input still needs a look to confirm it is read there.

Tests should cover the following:
- With shouldReduceInTotal true and a partial tax-days period, the total equals the unreduced sum reduced once.
- With it false, each child is reduced and the sum is left alone.
- A primary factor of new BigDecimal("1.00") and one of "0.00" are both passed through unchanged.
- A fractional primary factor combined with a null or zero single-income factor gives zero.
- A fractional primary factor combined with a non-zero single-income factor gives FULL_FACTOR.
- requires returns true for IsLivingInSharedHousehold and false for OwnIncome.